Event-bus codes are scattered through the app as bare integers such as 1118546 in the order adapter. Readers cannot tell what a code means, and a typo silently breaks a listener. Senders and receivers should refer to each code by a readable, shared name so they stay in sync.

In this adapter the confirm-order path builds a BaseEvent, sets its code to the literal 1118546, and attaches a JsonObject carrying skuId and the bean's index before sending it through EventBusUtils. Nothing but that number ties it to whoever handles the update. The same pattern shows up across the project, for example 1118536, 1118489 and 1118552. Defining named constants in the common eventBus package and importing them everywhere seems better than per-file private constants, which would still duplicate values and let them drift.

For this file I only swap the literal for EventCode.CONFIRM_ORDER_UPDATE and add the import; the payload stays as it is. The constant has to keep the value 1118546, or listeners that still compare against the raw number break. Receivers probably switch on the code, so the constant should be a compile-time int. A test should pin down each constant's numeric value so the existing wiring keeps working.